In this activity class, each of the printText methods (printText1 through printText31) builds its output in a local variable called contentStart. The name suggests it holds only the beginning of something, but it actually holds the whole string that gets printed. That makes the code harder to read and review. I would like the variable renamed to something that says what it holds, using the same name in every one of these methods. What each method prints, and when, must stay exactly the same.

Every printTextN method in PrintDemoActivity25 follows one pattern. It declares a local String initialised to the empty string, appends two sixteen-character literals to it with +=, and passes the result to System.out.println. The variable is called contentStart in all thirty-one methods. Nothing in these methods uses it as a prefix or a starting point. It collects the full text and is printed once. The printConstant methods between them are separate and do not share this variable.

The name is misleading rather than wrong. Someone reading contentStart would expect a later "content" or "contentEnd" to finish the value, and no such thing exists. Since the variable is the complete line being printed, I'll call it text. It is short and accurate, and because it is the same in every method the pattern stays obvious when skimming the class.

The code suggests other ways to clean this up. I could fold the two appends into one literal, switch to a StringBuilder, or pull the repeated shape into a helper that takes two strings. I'm not doing any of those. Each would change the structure of thirty-one methods and make a reader check that the output is still identical. The request is only about naming. A pure rename can't change what is printed, so keeping the += steps and the empty-string start means the behaviour is the same by construction.

The one case I need to think about is name collision. text is a common word. If the class, or Activity above it, has a field called text, the new local shadows it inside these methods. That is harmless here because none of the printText bodies refer to any field. It is still worth a quick look at the rest of the class for a field or import that a later edit could confuse with the local. Within each method, the rename has to cover all four uses: the declaration, both += lines and the println argument. A missed one would fail to compile, so the compiler catches any partial edit.

Nothing outside these methods should need to change. The variable is local, so no caller, subclass or resource can depend on its name. The method names, signatures and literals stay as they are, and the javadoc blocks between methods don't mention contentStart. I'll probably still search the project for other classes in the same family that use contentStart. If they exist, they may deserve the same treatment for consistency, but they aren't part of this request.

A test should check that each printTextN writes exactly one line to standard output and that the line is its two literals joined in order with no separator. Capturing System.out around a call to each method and comparing against the expected concatenation would show that the rename left every method's output unchanged. Since the literals don't change, the same test run before and after the rename should give the same result.